The recommend screen runs its pager through its own recommend-specific adapter, which duplicates the pager adapter the home screen already uses. The screen should use that shared adapter, so there is one pager implementation to maintain. The two pages must keep their current order and behaviour.

RecommendFragment builds a mutableListOf holding RecommendNewestFragment and then RecommendHotListFragment. It hands that list to RecommendAdapter, which is created lazily with the fragment as host. I want it to use HomePagerAdapter from app.home.adapter instead. That adapter probably takes an ArrayList of fragments rather than a general MutableList, so I build the list with arrayListOf. This is cleaner than adding an overload or an extra conversion. The lazy creation and the this-as-host argument stay the same. The work is part of a wider cleanup; UIRouter is moving to the deeplinkdispatch types in the same pass.

The fragment list order matters most. The class comment says the title tabs and setSelectedButton assume this order, so newest must stay at position 0 and hot list at 1. I still need to check that HomePagerAdapter does nothing home-specific, such as a fixed item count, item IDs or a fragment cache, that would break with these two pages. I also need to check whether anything else uses RecommendAdapter before I remove it. A test should confirm the adapter reports two items and creates newest then hot at positions 0 and 1.